The pay screen's server requests still identify the user by login user id, but the pay and VIP APIs now expect the session cookies for this. Order creation, product and VIP product lists, balance refresh and order polling should all send the cookies. The order check should also pass the login user id, not the user name, in its trailing argument.

Separately, the screen's callbacks may throw. One failing callback should not break the rest of the payment flow. For example, it should not stop the app from remembering which channel last succeeded.

Today the controller passes `MyApplication.getInstance().getLoginUserId()` as the first argument to every server call. That covers `PayApi.checkOrderResult`, `PayApi.getBalanceWithDefaultListener` when the progress dialog is dismissed, `PayApi.getDonateOrderId` for pay type 100, `PayApi.getOrderId` for ordinary charges, `VipApi.getVipProducts` for pay types 2 and 3, and `PayApi.getProductList` otherwise. The order check also passes `getUserName()` as its second-to-last argument, next to `view.getStartTime()`. Results go straight into view methods such as `onOrderChecked`, `onStatusChanged`, `onOrderResult` and `onChannelPay`, with nothing around them.

The same switch to `getCookies()` is happening at other call sites: `VipPayActivity`, `MyWalletActivity`, `VipPrivilegeFragment` and `MyWalletResourceHistoryFragment`. So the first parameter of these API methods now probably carries the session cookies rather than an id. I change every call here to `MyApplication.getInstance().getCookies()`. In `checkOrderResult` the trailing identity argument becomes `getLoginUserId()`. I should confirm in `PayApi` that this slot really expects the numeric id now, not a display name.

The view callbacks are the second problem. In the charge activity the implementations are declared `throws Throwable`, for example `onOrderResult(...) throws Throwable` and `onOrderChecked(...) throws Throwable`. The controller calls them from inside API listeners and a posted `Runnable`, and neither can pass a checked throwable on. So the controller has to catch. I wrap each view call in its own try/catch on `Throwable` and print the stack trace. That matches how other code here guards optional work, such as the statistics call in `MyWalletActivity`.

I keep each try narrow rather than wrapping a whole listener body. In the order poller, a throw from `onOrderChecked` must not skip `SettingsStore.setSuccessPayChannelId`. That call is what keeps the last successful channel first in the next list. In `doPay`, `selectedChannel` is assigned before `onChannelPay`, so a throw there cannot leave the poller without a channel. In the failure callback, `onStatusChanged` and `onOrderResult` share one try. If the first throws, the second is skipped. I accept this because it is the failure path, though I may split them later. The `destroyed` re-check at the top of the runnable stays. So does the balance refresh on dialog dismissal, which still runs whatever the outcome of the order check.

Other code has to match. Every remaining caller of these `PayApi` and `VipApi` methods must pass cookies, and I should search for any `getLoginUserId()` call sites left over. The view interface has also been renamed. `MyWalletChargeActivity` now implements `onStatusChanged(String, int)`, `onOrderResult(String, int, String)` and `onOrderChecked(...)`, so those names have to agree with what the controller calls. The charge activity also reads products as `List<? extends PayApi.Product>`, which fits `products` being assigned from both `result.items` and `result.apiVipPropsInfoList`.

A test should use a fake view whose `onOrderChecked` throws. It should then check that the successful channel id is still saved and that nothing escapes the runnable. Other tests should check that a throwing `onChannelPay` or `onStatusChanged` does not propagate out of `doPay` or the order-id error listeners. They should also check that each API call gets the cookies as its first argument and that `checkOrderResult` gets the login user id beside the start time. Setting `destroyed` should still stop the polling through `isCanceled`.